The view-model code annotates parameters and resource-id returns with imports like android.support.annotation.ae, x, y and m. These names are unclear and probably don't match the support annotations library, so the code may not compile and lint can't check nullness or resource types. Please use the real support annotations everywhere, without changing behaviour.

In AgreementDetails, the constructor marks firstFormatArg, secondFormatArg and description with x and thirdFormatArg with y. getTitleResId carries ae and getCheckboxLayoutResId carries m. I can tell which real annotation each one means from how the code uses it. thirdFormatArg is the only argument checked against null, so y means Nullable and x means NonNull. getTitleResId picks a title string, so ae means StringRes. getCheckboxLayoutResId returns R.drawable ids, so m means DrawableRes. The same mapping fits elsewhere: StatusMessage's y-annotated String constructor falls back when the message is null or empty, and its int resource arguments carry ae.

I'll swap the imports and usages in place. I won't remove the annotations, because they document contracts that callers and lint depend on. The same names show up in other classes, sometimes imported and sometimes written fully qualified, such as showFailure, handleReply, setEvents and createDisclosures. All of them have to change together, or the build still breaks wherever one is left. I still need to search the whole project for any remaining use of the odd names. There is no runtime behaviour to test. The check is that the module compiles and lint runs with no unresolved annotation errors.